The server list screen no longer compiles against the current project. The UI helpers it imports, namely the item list, player list, scroll pane wrapper and text wrapper, have moved out of the old `scene` package. The regenerated `PageInfo` message also exposes its visibility flag through a `get`-style accessor and no longer offers an `is`-style one. The screen has to build again, and the pvp filtering, mode detection and label tinting should keep behaving exactly as they do now.

The screen currently imports ItemList, PlayerList, ScrollPaneWrapper and TextWrapper from `scene`, and reads the pvp mode of each PageInfo through isVisible(). That read happens in three places. The first is the filter that keeps servers whose flag equals openPvp. The second is the loop that sets seenOpenPvp and seenCompetitive. The third is the selection handler that picks the "openPvp" or "optionalPvp" text and tints the label as an error. Those helper classes now live in `widgets3`. The proto accessor is now getVisible(), which is probably the standard boolean getter the generator emits. Other screens, WorldChooserPanel among them, are being updated the same way.

I'm keeping this strictly mechanical. I swap the package prefix on the imports and rename the accessor at each call site. The logic stays untouched: the equality test in the filter, the |= accumulation, the ternary and the tint branch all stay as they are. I could add a local helper or a wrapper that names the field "openPvp" for clarity, but that would drift from how the neighbouring files are being fixed. It is also unrelated to getting the build green. Since getVisible() should return the same boolean as the old accessor, the existing edge cases keep their current results. An empty server array gives an empty filter result and skips the pvp choice, and a single-mode array also skips the pvp choice.

I still need to check that no other file in the project still references `scene.*` or isVisible() on PageInfo. A test should pin down that filtering by openPvp returns only matching servers and that both-modes detection is true only for mixed lists. It should also check that selecting an open-pvp server tints the label and that selecting an optional one resets it to white.